The Robolectric test classes label their Javadoc with job numbers such as "J4..J10", "J5:", "J16 resume:" and "J8-J10:". These labels refer to a numbering scheme that is defined nowhere in the test code, so a reader of BrowsingJobsTest or its sibling classes cannot tell what the numbers mean. The wanted outcome is that every class-level and method-level comment describes its behaviour in plain words, with no job numbers. The descriptions themselves should stay as they are. This makes the tests readable on their own and stops the comments going stale if the numbering changes.

BrowsingJobsTest opens with a class comment that begins "J4..J10:" and then lists what it covers: the bookstore feed, categories, category detail, search, ranks, new books and completed books. Each test method carries a matching tag. bookstoreFeedPagesAndRefreshStartsOver and bookstoreGroupsRollAndOpenLinks are "J4", categoryTabListsBooksOfEachCategory is "J5", categoryDetailFiltersReloadTheList is "J6", searchPagesAndFallsBackToHotBooks is "J7", rankListsPageByBoardAndChannel is "J8", newBooksPageByChannel is "J9" and completedBooksPageThenTheChannelsBooks is "J10". The last method, linksOpenTheirChannelsTab, spans a range, "J8-J10". After each prefix comes a real description of what the test checks, such as feed groups from /rank, or load-more paging /book/list from page 2.

The problem is that the job numbers lean on an outside catalogue that nothing in the tests explains. A maintainer who reads "J6:" learns nothing the sentence after it does not already say. The numbering also uses several forms, including a range with dots, a range with a hyphen, an en dash elsewhere, and qualified tags like "J16 resume". That makes the tags harder to grep for consistently and suggests they are not kept up. The useful part of every comment is the prose after the tag.

My fix is to delete the prefix and nothing else. Where the remaining text started lowercase, I capitalise its first letter, so "the category detail route" becomes "The category detail route" and "hot words" becomes "Hot words". Where the text already starts with a Chinese label such as 分类, 排行榜, 新书 or 完结, it stays as it is. I considered replacing the numbers with a short legend in each class comment instead. That would keep the cross-reference alive, but the method names and descriptions already identify each scenario, so a legend would only be one more thing to keep in sync. I also keep the rest of every sentence word for word, so the descriptions of paging limits and the counts they mention, such as "11 completed books", do not drift from what the assertions check.

The edge cases are the tags that are more than a bare number. "J33 at start:" in MoreJobsTest becomes "At start:". In ReaderJobsTest, "J16 resume:" becomes "Resume:" and "J16 error path:" becomes "Error path:". "J16 back on a stored book…" drops the tag so the sentence starts with "Back". "J16 /chapter/after:" keeps the path and loses only the tag. A few class comments list items joined to their numbers, like "J1 start, J2 first-run guide, J3 home shell, J36 link dispatch". These need light rewording so they read as a plain list: "Start, first-run guide, home shell and link dispatch". Multi-line Javadoc blocks, such as the one above the first reader test, only change on their first line.

The same cleanup has to go through the other job test classes: StartJobsTest, MoreJobsTest, ReaderJobsTest, and probably the remaining ones that cover the J11–J15 and J23–J30 range. Otherwise the numbering would survive in some classes and not in others. After editing, I will search the test sources for a "J" followed by a digit inside comments to confirm none are left. I will also check that no code, test name or resource refers to these labels.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, since no assertion, method name or setup call is touched.